The inner thread class in SDKImpl that performs the erase-sync of certificate status has a name starting with a lowercase letter. That breaks Java naming conventions and reads like a method or variable at call sites. It should follow the normal class naming style.

Inside SDKImpl there is an inner class, eraseCertStatusThread, which extends Thread. The erase path creates it right after AppConfig.clearDeviceKey and hands it to startAndWait. Because the name is lowercase, the line `new eraseCertStatusThread(appId, cipherEquipmentId)` looks wrong, and linters and style checks will flag it. Behaviour is fine; only the name is off. Its constructor shares that lowercase name, and the class keeps appId, containerId (initialised to "") and cipherEquipmentID.

I am renaming the class to UpperCamelCase. The constructor must be renamed with it, since a Java constructor has to match its class name, and the one instantiation site needs the same update. I am not changing the fields, the constructor logic or the run body. It is a package-private inner class, so nothing outside this package should refer to it. Still, I will search the project for the old name in case it appears in reflection, strings or tests. If the project compiles, that is the main check that the rename is complete.